The file-system journal mishandles resources and failures. Opening an existing journal leaves the current file open. An entry write that fails halfway can leave a writer open. When the journal rotates to a new part and moving the old file fails, a hash is still produced and the new part is linked to it, even though the archive may be empty or partial and the old file may still exist. Closing the journal can also overlap with other journal work. Rotation should link parts only when the move really succeeded, and no file handles should leak.

Right now the constructor opens a BufferedReader on the current file to read the first START line and never closes it. writeEntry opens an OutputStreamWriter and closes it only on the success path. In the move routine, the compressed output stream is created before the source FileInputStream. A missing logfile therefore leaves an empty archive behind. The hex hash is also computed after the inner try/catch, so it is returned even when FileNotFoundException or IOException was caught. The rotation code trusts whatever moveJournal returns. It then switches logfile to the new current file and writes a START entry that points at the old part and that hash. A failed copy thus turns into a chain link that looks valid but is wrong.

The fix follows from that. Both the reader and the writer go into try-with-resources, so they close on every path. In the move routine, I open the source first, so a missing logfile fails before any archive file is created. I compute the hash only after the copy, close and delete have all finished, so any caught exception leaves it as the empty string. In the rotation code I return early when the hash is empty or the old logfile still exists. The second check matters because logfile.delete() does not look at its return value. A file that is still there means the old data was not cleanly moved. Returning before oldPart, logfile and currentPart change keeps the journal pointing at the old part instead of half-rotating. I considered throwing instead, but the surrounding code logs and swallows errors, so a silent abort fits better. I still need to check what the caller expects for the entry that triggered the rotation, since that entry is probably not written on this path.

I also make closeJournal synchronized. It shares the same move logic and fields as rotation, and I don't want a close to interleave with a concurrent write or part switch. I should check which other methods already synchronize on this instance, so the locking stays consistent. The explicit close() left inside the try-with-resources in writeEntry is redundant but harmless.

Tests should cover these cases. Opening a journal over an existing file must leave that file deletable or renamable afterwards. A rotation where the current file cannot be read must produce no new START entry and must keep currentPart unchanged. A successful rotation must return the SHA-256 hex of the copied content, and the old file must be gone. closeJournal must return an empty hash when there is nothing to move.